Timestamps parsed from files sometimes come out twelve hours off. The parsed hour appears to depend on whether the calendar was in the morning or the afternoon beforehand. The file's 24-hour time of day should always be stored exactly as written, so that dates are reliable.

The parser splits the time string on ":" and writes the first part into this.date using Calendar.HOUR. That is the 12-hour field. It is interpreted together with the AM_PM field the calendar already holds, which is probably taken from the moment the Calendar was created. The existing comment counts on lenient handling to push an hour of 13 into the afternoon. That only works when AM_PM is already AM. If the calendar starts in the PM half, an hour of 9 turns into 21, and 13 rolls over into the next day's 1 AM. So the result depends on when the code runs.

The cleaner fix is to set Calendar.HOUR_OF_DAY. It takes 0–23 directly and ignores AM_PM. Explicitly clearing or setting AM_PM next to HOUR would also work, but it keeps the lenient arithmetic for no gain. I'll update the comment as well. A test should parse hours 0, 9, 12 and 13 with the calendar first set to a PM time and check HOUR_OF_DAY, and that the date does not roll over.